The home page shows every app in one grid, with no dock. The icon layout settings offer a "Hide dock labels" option, but the launcher never honours it. The first few apps should sit in a dock below the grid (at its right in landscape), and their labels should be hidden when that setting is on.

Today DeviceProfile copies the icon layout's text colour, shadow and labelVisible flag into final fields, and the launcher reads them from there when it draws icons. Nothing carries the layout's hideHotseatText through, so a dock has no way to know whether to drop its labels. I'm exposing it as a public final field next to iconLabelVisible and setting it in the constructor from the same layout object. That keeps DeviceProfile as the one place the launcher reads icon styling from, instead of letting the dock-building code reach into the layout itself.

In Launcher, the dock takes the first apps from the model, up to a fixed count, and the grid gets the rest. If there are fewer apps than that, the dock takes them all and the grid is left empty. The existing ThemeDetailTest and AdManagerTest look for Browser in the grid and need to look in the dock instead. IconLayoutFragmentTest should install enough apps to fill both, turn on the dock-label option, and check after pause that the docked apps show no text.